The import blocks in this file are messy. Stray blank lines split related imports, and the Compose runtime `ComposerKt` import sits at the end of the Kotlin group instead of next to the other `androidx.compose.runtime` imports. The same clutter appears across many files. Imports should follow one consistent grouping so files read cleanly and import-only diffs stay small.

Right now the androidx imports run in alphabetical order with one stray blank line inside them, after `FillElement`. The `app.uhrenfuchs.UiHelpers` and `kotlin.*` imports are broken up by more blank lines. `androidx.compose.runtime.ComposerKt` is tacked on after `kotlin.jvm.internal.Intrinsics`, apparently added later without regard to ordering. I'm moving `ComposerKt` into the runtime group between `Composer` and `MutableState`. I'm also removing the stray blank lines so all non-java imports form one sorted block, followed by a single blank line and the `java.util` imports.

I'm applying the same layout to the sibling files: android and androidx first, then project and kotlin packages, then java. I'm not using a wildcard or an IDE-only reformat, because the rule is simple to apply by hand. The import set itself doesn't change, only its order and spacing, so behaviour stays the same. The check is that the project still compiles and the existing tests, such as `BackHandlingTest`, still pass. Nothing new needs testing beyond confirming no import was dropped or duplicated.